The bar-pattern finder still imports its bitmap, point and matrix types from packages with unclear short names (m3, p3) and uses a BitImage type. The rest of the scanner, including DetectionResult, the readers, detectors and the camera decode path, is moving to the standard com.google.zxing library. Until this file makes the same move, it no longer fits with the code around it. Callers pass a com.google.zxing BinaryBitmap, and DetectionResult now expects a com.google.zxing BitMatrix. The finder should work against the standard ZXing types, with unchanged detection behaviour.

FinderPatternDetector takes a BinaryBitmap, calls getBlackMatrix, and tries each angle in ROTATIONS_DEG. For each angle it gets a rotated matrix from rotateMatrix and calls scanForPatterns, which works through findPatternsAt, scanLine and findSegment. The first angle that yields patterns produces a DetectionResult. Every one of those helpers is typed on BitImage, and the imports point at m3.BinaryBitmap, m3.ResultPoint and p3.BitImage. Those packages are not what the callers use any more. DetectionResult now stores and returns a com.google.zxing.common.BitMatrix, and the readers hand around com.google.zxing types. This file is the piece still tied to the old types, so it will not link up with its neighbours.

The fix is a type migration with no change in logic. I point the imports at com.google.zxing.BinaryBitmap, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. Then I replace BitImage with BitMatrix in rotateMatrix, detect, scanForPatterns, findSegment, scanLine and findPatternsAt. I considered a small adapter that wraps BitMatrix behind the old BitImage shape. That would keep two parallel type systems alive for no benefit, because DetectionResult already takes BitMatrix directly. The scanning code only uses getWidth, getHeight and per-pixel reads, and the standard class has all of those. rotateMatrix relies on clone and rotate(degrees). I still need to check that the ZXing version we pull in offers rotate with an arbitrary degree argument, and not only rotate180.

One real signature change follows from the library. In ZXing, BinaryBitmap.getBlackMatrix probably declares NotFoundException, which I need to confirm. If it does, detect has to declare throws NotFoundException instead of swallowing it, so I import that exception too. The other detectors being migrated already let NotFoundException propagate, so this matches them. It also means every caller of FinderPatternDetector.detect must now catch or rethrow it, and I still need to find those call sites and update them.

The edge cases stay as they are, and I want to keep them visible. At 0 degrees, or any multiple of 360, rotateMatrix returns the caller's own matrix with no copy. For other angles it rotates a clone, so the original stays unrotated for the next angle. That contract carries over to BitMatrix unchanged. The DetectionResult built for a hit holds the rotated matrix, so its points refer to that rotated frame. The scanning constants, the SKIP_STEP of 5, the row sampling and the reuse of the target array in findSegment all stay untouched.

A test should feed a com.google.zxing BinaryBitmap with a known bar pair and check three things. The first is that detect returns patterns of eight ResultPoints. The second is that the reported rotation matches the angle that found them. The third is that the input matrix is still unrotated afterwards. A second case should cover a rotated input, to exercise the clone path. A third should cover an image the binarizer rejects, to confirm that NotFoundException reaches the caller.